In the full-screen video feed, every view-count update is credited to the video the feed was opened on, so scrolling on to other videos never counts their views. Each video that actually plays should have its own view recorded, so that status view counts stay accurate.

When the player is set up for a feed item, FullScreenVideoActivity calls updateViewCount with an id taken from getIntent().getStringExtra("extra_video_id"). That extra is fixed for the activity's lifetime. It names the video the user tapped, not the one now playing. As the user scrolls and playingIndex advances, each new player setup reports the same first id again. The viewed videos never get their increment. I'll take the id from arrFullScreenVideoList.get(playingIndex).getId() instead, which follows whatever is actually playing.

The code around it suggests two easy fixes, and both are worse. Rewriting the intent extra on scroll would be a hack. Keeping a separate "current id" field could drift from the list. Reading from the list at playingIndex ties the count to the item handed to the player. This assumes playingIndex is still in bounds at that point, which is probably true since it picked the item being played. The feed test should scroll past the first video and check that the next status's view count goes up by at least one.